Our OTA code uses several different names for the same task-manager operations. One caller asks whether a device is "updating", another whether it "has an upgrade task". One "clears task state", another "clears upgrade state". Reporting and querying have the same problem. The OTA classes call into this manager through mismatched method sets, so it is hard to tell which calls touch the same per-device bookkeeping. The OTA task manager should expose one consistent vocabulary that every caller uses: pending-device tracking, task status reporting, device-state updates, upgrade-info queries and file-transfer entry points. Upgrade behaviour and reported status codes must not change.

Today this class reaches into OtaTaskManager through its own set of method names. The type 1 path hands the raw upresult to handleFileTask. upresult 0 calls clearTaskState and then reportTaskResult with 502. upresult 1 calls clearUpgradeState and then reportTaskResult with 501. The reconnect path asks hasUpgradeTask(tuc) and returns early if it is true, which leaves the latch set. The disk-space report goes through reportDeviceState, the task query through requestUpgradeTask, the task start through checkUpgradeTask, and the file transfer through OtaManager.startUpgrade. The BLE wrapper talks to the same manager with different words again: isUpdating, onTaskEnded, markUpdateStarted, markUpdateCancelled, requestUpdateInfo and uploadTask. WifiJsonHandler calls resendFile.

The real state behind all of this is a per-device set of tucs that have an OTA in flight, plus a few server reports. Because each caller names it differently, nobody can see that hasUpgradeTask and isUpdating are the same question. I'm settling on one vocabulary. Membership becomes addPendingTuc, removePendingTuc and isPendingTuc. Reporting becomes reportTaskStatus, which the BLE wrapper already uses, and reportDeviceAbnormalStatus. The device-side updates become updateDeviceTaskState and updateDeviceTaskInfo, and queries become queryUpgradeInfo and queryOtaUpgradeInfo. On OtaManager, transfer becomes startFileTransfer and resends become handleTransferRequest.

I could keep the old names as thin aliases that forward to the new ones, which would keep call sites untouched. I'd rather move every caller. Aliases would keep two names for one operation alive, and that duplication is the whole complaint. With a rename, the compiler flags any call site I miss.

The delicate spot is upresult 0 against upresult 1 in this class. Both now call removePendingTuc, where before they called two differently named clear methods. The comment on upresult 1 says stored task data is kept, unlike upresult 0. That difference probably comes from the code after the membership call in the upresult 0 branch, the part that deletes stored data so a task can be pulled again, and not from the clear itself. I still need to check that clearTaskState and clearUpgradeState did nothing beyond removing the tuc. If one of them also dropped stored data, a plain rename would silently change behaviour. The type 1 comment says otaChecked is not touched, and updateDeviceTaskState must keep that true. The reconnect guard on isPendingTuc must keep the same meaning as hasUpgradeTask, or the latch would release too early.

Beyond this class, the BLE wrapper's upres 0 and 1 branches, its type 1 early return, its reconnect check and its update-info request all move to the same names. The Wi-Fi JSON handler's loss-list resend does too. OtaManager itself, OtaTaskManager's declarations, and any other callers of the old names still need a look. The comments near these calls say "clears the task state" and "clears the upgrade state", and they should probably be reworded so they don't suggest two separate stores.

Tests should pin down the shared membership behaviour. After addPendingTuc, isPendingTuc is true for that tuc and false for others. After removePendingTuc it is false again, and the reconnect path then goes on to a task check instead of returning. The status codes must still be 502 for upresult 0 and 501 for upresult 1. A test should also confirm that only the upresult 0 branch clears the stored task data, and that the type 1 path leaves otaChecked alone.